The onDraw method of the custom view in Surfaceviewnothread copies its canvas parameter into a redundant local alias and then draws through that alias. This adds noise to code that is already hard to follow. The method should draw directly on the canvas it receives and behave exactly as before.

Right now onDraw assigns its Canvas parameter to a local named c. It then uses c to fill the background green, draw the Image bitmap at the origin, and draw the message at _x, _y when draw is true. The alias adds nothing, since c and canvas are the same object. It only makes the reader wonder whether some other canvas is meant. I'm dropping the local and calling drawColor, drawBitmap and drawText on the parameter directly. The Paint setup, the blue colour change, the log calls and the try block that follows all stay as they are.

Other code in the project is getting similar cleanup, such as removing a redundant cast to Uri in Surfaceviewmovingtext. Before finishing, I still need to check whether c is used anywhere later in this method, including inside the try block, and rename those uses too so the method still compiles. A test only needs to confirm that the drawn output is unchanged: the green background, the bitmap, and the text appearing only when draw is set.